The in-app rating listeners are written against opaque single-letter types and methods (a_2, e_2, a(), d()). That makes the review flow hard to read and to check. They should use the real Play review and Tasks API names, with the behavior left as it is.

RateCompleteListener implements an interface named a_2 over a task type e_2<Void>. Its callback, a(), logs completedTask.d() under "inappRate" and then clears RateHelper.reviewInfo so the next requestReview fetches fresh info. Nothing in those names says what the contract is. In RateFlowListener, d() is used as the success check and b() as the result, so d() is most likely isSuccessful. I'll type the listener as the Tasks OnCompleteListener<Void> over Task<Void>, override onComplete, and log completedTask.isSuccessful. The log tag, message prefix and reset of reviewInfo stay exactly the same.

This only works if the rest of the flow moves with it. RateHelper.watch has to take a Task<Void> and register through addOnCompleteListener, addOnFailureListener and addOnSuccessListener. The failure, success and flow listeners, plus the manager and reviewInfo types, need the same renaming. A test should confirm that after completion, whether it succeeds or fails, reviewInfo is null, and that the logged flag matches the task's success.